The fill-in-the-blank exercise screen that builds its question lines and letter rows in code is full of bare numbers for gravity and layout sizes: 17, 3 and -1 are passed to setGravity, to gravity fields, to ScreenUtils.createLayoutParams and to LayoutParams constructors. Anyone reading or maintaining it has to remember what each number means, and that makes layout bugs easy to introduce and hard to spot. Please make these values self-explanatory with the platform's named constants. On-screen layout and behaviour must stay exactly as they are now.

Right now the question-building code in exerType11 sets the blank answer views and the plain word TextViews (textView3) with setGravity(17). It sets blankParams.gravity to 17 as well. Each new wrapped line is created through ScreenUtils.createLayoutParams(blankLine, 0, 3, -1, WRAP_CONTENT). The spacer under a question is new LinearLayout.LayoutParams(-1, 1). In the letter keyboard section, each row comes from createLayoutParams(line, 0, 17, -1, WRAP_CONTENT). These numbers are Android framework constants written out by value. 17 is Gravity.CENTER, 3 is Gravity.LEFT, and -1 is LayoutParams.MATCH_PARENT. A reader can't see that, and nearby lines already use the names: lineLp.gravity = Gravity.LEFT, lineLp.gravity = Gravity.CENTER, and LinearLayout.LayoutParams.WRAP_CONTENT. The file is inconsistent.

The fix is to swap each literal for its named constant, with no change in value. Gravity.CENTER is defined as 17 and Gravity.LEFT as 3. LinearLayout.LayoutParams.MATCH_PARENT comes down from ViewGroup.LayoutParams and equals -1. Because these are compile-time constants, the compiled values come out the same and nothing changes at runtime. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT, because the file already qualifies WRAP_CONTENT that way. Gravity must already be imported, since Gravity.LEFT and Gravity.CENTER are already referenced, so no import work is needed.

One alternative is to add local named constants or a helper in this class. That would add a new name for something the platform already names, and it would not match the surrounding code, so I won't. Another is to fold the later lineLp.gravity assignment into createLayoutParams, since that helper seems to take the gravity already. That might be a real cleanup, but it depends on what ScreenUtils.createLayoutParams does with its third argument, and I still need to check that helper. Dropping those assignments is a behaviour question, not a naming one, so I'm leaving them in place.

I have to read the argument positions carefully. In createLayoutParams(view, 0, 3, -1, WRAP_CONTENT), the 0 is probably a weight or margin-type value. It stays as 0 because it isn't a gravity or a size constant. The 3 sits where the gravity goes and becomes Gravity.LEFT. Then -1 is the width and becomes MATCH_PARENT. In the spacer constructor, the first argument is the width and becomes MATCH_PARENT. The 1 is a pixel height, a real number and not a sentinel, so it stays. The same goes for the 0 padding values and dimension lookups elsewhere. I'll only touch values that clearly stand for a framework constant.

Gravity.LEFT is not RTL-aware, unlike Gravity.START. It's tempting to switch, but that would change layout in right-to-left locales, and the task is to keep behaviour identical. So LEFT stays, matching the existing lineLp.gravity = Gravity.LEFT. Other literal 17s or -1s may be left elsewhere in the file. Those fall outside the regions I'm touching and could be tidied later the same way.

No logic changes, so there's not much new for a test to catch. A useful check is a layout test, or a quick look, that builds an exercise with questions that wrap over several lines and confirms the same results as before. Blank boxes and words should be centred in their slots, question lines should be left-aligned and fill the container's width, and the thin spacer should span the full width. Letter rows should be centred. The build must compile cleanly, which confirms that all the constant references resolve.